The view binding classes, among them the region search layout binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read, and code that expects the standard AndroidX view binding contract cannot use them. The bindings should conform to the AndroidX view binding interface, find their child views through the standard helper, and expose their root view through the usual accessor. The missing-view error and its message should stay as they are.

Right now `IncludeSearchLocationRegionsBinding` implements `a_2` and looks up `brazil_map`, `brazil_map_area`, `location_region_container` and `location_region_lbl` in order through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. After that block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " in front of it. The helpers' names are unclear. Its behaviour probably matches the AndroidX child-view lookup, because every call site treats it that way.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`. The casts stay the same, and so does the order of the lookups, which decides which id shows up in the error. `ViewBinding` requires `getRoot()`, so I'll add an override that returns `rootView` typed as `LinearLayout`. The covariant return lets callers skip a cast. The other option would be to keep the unclear interface and just rename things locally. That would still leave these classes outside the standard contract that library code and shared adapters expect.

The same work applies to the sibling bindings: dialog title, city search, location selector header and vehicle body item. The header binding's root is a `RelativeLayout`, so its `getRoot()` has to return that type. The project needs the viewbinding artifact as a dependency, which I still need to check. Once every binding has moved off `a_2`, its remaining users probably have to move too. A test should bind a layout that has all its ids and check that `getRoot()` returns the inflated root. It should also leave out one id and check that the exception message names that id.